The Laravel Cloud environments view model no longer matches the plugin's shared helpers. The background-call helper, the notification helper and the delayed-run helper have changed shape, and the environment's sort-date accessor is now a method. As a result this class does not compile against them. Please bring it in line so the Cloud tool window builds and behaves as before. That means it still loads and sorts environments, refreshes while a deployment is running, and re-fetches deployment logs. The simple read-only values this class exposes to the UI should also read as Kotlin properties rather than getter functions, to match the rest of the code base.

Today `EnvironmentsViewModel` exposes `getApplicationName()`, `getApplicationSlug()` and `getSelectedEnvironment()` as functions. Each one only reads state: the first two read `cloudSettings`, and the third looks up `selectedEnvironmentId` in `environments`. `loadEnvironments` and `fetchDeploymentLogs` both go through `runNetworkCallThenUi` with `call`/`ui` lambdas. On failure they report through the extension `project.showNotificationError(...)`, and they schedule refreshes with `project.runAfter(...)`. The shared helpers have moved on. Other callers now pass `getData`/`processInUI` to `runNetworkCallThenUi`, and they call `showNotificationError(project, ...)` as a top-level function taking the project first. So this file no longer lines up with them, and `runAfter` probably changed the same way.

The fix is mostly mechanical. I rename the lambda arguments and switch the notification and delay calls to pass `project` explicitly. The sort key also needs a look: the sorting now has to call `getLastDeploymentDateForSorting()` on `Environment`, which suggests it became a function there. I'll confirm that before relying on it. The three read-only getters become `val ... get()` properties. They hold no state and have no side effects, so a computed property fits, matching how `SentryLogEventsProvider` now exposes `issues` and `environments`. I'll keep them computed rather than caching values. `selectedEnvironment` has to reflect the current `environments` list and `selectedEnvironmentId` on every read, and the application name and slug come live from settings. Inside the class, the logs callback switches from `getSelectedEnvironment()` to `selectedEnvironment`.

The behaviour must not drift. The error path in `loadEnvironments` still restores `status = oldStatus`. The log-fetch error path still removes the id from `currentFetchingDeploymentLogs` and returns null, so the UI callback skips the listener notification. The 5-second refresh loop should still run only while some environment's deployment is not finished. The 3-second log re-fetch should still fire only when the selected environment's `deploymentId` matches and its status is not finished, clearing the in-flight marker first. The early return when logs were fetched less than 30 seconds ago is untouched.

Kotlin callers elsewhere that use `getApplicationName()`, `getApplicationSlug()` or `getSelectedEnvironment()` need updating to property access, so I'll search for them. A test should pin down two things. First, `selectedEnvironment` is null when no id is selected or the id is missing, and otherwise returns the matching environment. Second, environments come back sorted newest deployment first, and a failed fetch restores the previous status.